The packet builder's parameters have misleading names: `location`, `type_iput` and `crc_op_print`. Nobody can tell from the signature what a caller should pass, and the checksum helper uses the same odd flag name. I'd like the names to describe what each value does, with no change in behaviour.

Today `buildPacket` writes an int, then a byte. If its third argument equals 1, it appends a CRC16 of the five bytes written so far, calling `Checksum.crc16` with mode 1. That mode falls to the default branch and returns the raw CRC. The code works, but the names hide this. `location` is probably a length field, `type_iput` is the packet kind, and `crc_op_print` is just a mode selector. The same `crc_op_print` name, along with `isp`, appears in `crc16`, so I'll rename both places together: `length`, `kind`, `mode` and `check`. I'll also fix the comments that mention the old names.

I could turn the flag into a boolean or named constants. That would change what callers pass, though, and the goal here is readability only. Renaming parameters in Java leaves the signature untouched, so no caller needs to change.

A test should show the output bytes are unchanged. With a mode other than 1 the packet is five bytes. With mode 1 it is seven bytes, and the trailing short is the raw CRC16 of the first five.